The calendar adapter, and a few nearby screens, use names that say little about their contents and carry redundant casts and parentheses, so the code is harder to read than it should be. Tidy these spots for readability without changing how anything behaves.

In CalendarAdapter's bind method, the string built from the year and month (y + "年" + m + "月") sits in a local called mDay. That name is misleading twice over. It holds a month label, not a day, and the m prefix usually marks a field, not a local. I'll rename it to monthLabel and leave the text and the setText call on holder.months as they are. In ViewHolder, each cast on findViewById is wrapped in an extra pair of parentheses. Dropping that outer pair changes nothing, because the cast still applies to the whole call.

I'm not renaming the fields months and calendar, since other code binds through them. I'm also not touching the year and month logic or the removeAllViews/views[position] handling, as that would go beyond a readability pass. The related screens get the same kind of cleanup. Nothing here changes behaviour, so the main check is that the project compiles and the month header still reads as before.